The hand-written view binding classes in app.databinding, ButtonPanelBinding among them, rely on a project-local view lookup helper instead of the standard one that AndroidX view binding provides. These classes should match what the view binding library expects. They should use the library's child-view lookup and reference the app's R class explicitly, so they compile cleanly against app resources. Their behaviour must not change: every required view is looked up by ID, and a missing view still fails with a NullPointerException that names the resource.

Right now ButtonPanelBinding.bind pulls each child out of root through ViewFinder.findView, imported from util. There are five lookups: button_panel, image_panel_bg, image_panel_icon, text_panel_title and text_panel_subtitle. After each one comes a null check that throws a NullPointerException, and the message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, not looked up. The file refers to R.id without importing app.R, so it is probably relying on some other resolution of R that I want to make explicit.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id) at each site. That is the library's own helper for this job, and its generic return type lets the assignments to MaterialButton, AppCompatImageView and AppCompatTextView keep compiling without casts. I considered keeping ViewFinder and only fixing its location. Other bindings disagree on where it lives, though: some import util.ViewFinder and HomeScreenBinding imports viewbinding.ViewFinder. Standardizing on the library removes that split. I also add import app.R.

The null checks, the messages, the lookup order and the ConstraintLayout cast on root all stay exactly as they are. ImageCardBinding, ScrollContentBinding and HomeScreenBinding get the same treatment. Any remaining ViewFinder users still need a look before the helper can go away. The module also needs the viewbinding dependency, which I should confirm. A test should inflate buttonpanel_layout, bind it, and check that every field is non-null. A second test should bind a root that is missing one ID and assert that the NullPointerException message contains that resource name.